When the loan product question screen opens without a product, it fails while loading the question list, because it reads the product's id unconditionally. The screen should still open and load questions in that case, just without filtering by product.

In initData the activity takes product from getObjectParam("data"), and the comment already says it may be null and that the ask button then does nothing. requestQuestions does not follow that contract. It always calls product.getId() to fill product_id, so a missing product throws a NullPointerException before the request is sent. I want requestQuestions to honour the same null contract the ask button already has.

The smallest fix that keeps the screen usable is to add product_id only when product is non-null. The paging parameters rn and pn are still sent as before. I prefer this to sending an empty product_id or leaving the screen early. Whether the server treats a request with no product_id as "all questions" still needs checking on the backend side. I also update the initData comment so it records the missing product_id. A test should open the activity with no "data" param, confirm it does not crash, and confirm the request carries rn and pn but no product_id. It should also confirm that product_id is still sent when a product is passed.